The keyboard controller in this collector is imported under the alias DisposableRef, so the code that hides the soft keyboard on a "none" navigation event looks like it is releasing a disposable resource. Readers should see the real type: a SoftwareKeyboardController being hidden.

SwitchingCollector handles kind 7 by casting the value to NavEvent. For NavEventNone it casts target to a nullable controller and calls hide(). NavEventBack and NavEventUp both invoke source as a function. The controller type is androidx.compose.ui.platform.SoftwareKeyboardController, but it is imported as DisposableRef. That alias suggests a handle that gets disposed, which hides the fact that the branch only dismisses the keyboard. The FlowCollector import also carries an alias, ValueCollector; I am leaving that one alone because it is outside this fix.

The fix is to import the class under its own name and use that name in the nullable cast. The null-safe call stays the same, so a null target is still a no-op. Behaviour does not change, because an alias only affects the name at compile time. If DisposableRef is used anywhere else in this file, those uses also need the real name, or the file will not compile. A compile check covers this, and any existing test that hides the keyboard on NavEventNone should pass unchanged.